The keyboard-height logic in the CVV update screen is hard to follow because its local variables have meaningless names: a bare single letter for the visible display frame, and numbered layout-params variables whose numbers say nothing about which view they belong to. Anyone changing how the keyboard placeholder and its wrapping frame get sized has to trace each variable back to see what it holds. Please give these locals names that say what they hold. Nothing about behaviour should change: the placeholder and frame must be sized exactly as they are today on both newer and older API levels.

Inside checkKeyboardHeight, the global layout listener builds a Rect called r, fills it with getWindowVisibleDisplayFrame, and then works out keyboardHeight in one of two ways. From API 30 on it takes the window metrics bounds height minus the system bar bottom inset, minus r.bottom. On older levels it uses the deprecated display metrics heightPixels minus r.bottom. The result then sets the height of binding.keyboard through layoutParams11, and the height of binding.frameKeyboard through layoutParams2, which becomes WRAP_CONTENT when a keyboard is present and 0 otherwise.

The problem is only readability. The names r, layoutParams11 and layoutParams2 don't say which view or which measurement they refer to, so a reader has to follow every cast and call to learn that one holds the visible frame and the other two hold the params of the keyboard placeholder and of the frame around it. I'm going to rename them to visibleFrame, keyboardLayoutParams and frameKeyboardLayoutParams, so each name matches the binding field or the API call it comes from.

I'm deliberately keeping this to renames. The listener has other things that could be reworked, such as the if/else that sets the height to keyboardHeight or to 0, which reduces to a single assignment, or the duplicated suppression annotations on the legacy path. Mixing those in would make the change harder to review and could quietly change behaviour. Every read and write keeps the same order and the same values. The explicit type annotations on the layout-params variables stay as they are. All three variables are local to the lambda, so nothing outside this method refers to them and no other code needs updating because of the renames.

No new test is really needed because behaviour doesn't change. If there is instrumentation coverage for this screen, it should still show that the keyboard placeholder's height matches the measured keyboard height when a keyboard is open, and that both the placeholder and the frame collapse to zero height when it closes. A build on both API branches confirms that every occurrence of the old names was updated.